An endless carousel that is attached before its data arrives misbehaves: it should show no rows while empty and lay out its rows normally once items are set. Reordering items in an endless list should also move them to the right spot.

Right now getItemCount in InfiniteUniversalAdapter always returns ITEM_COUNT, even when no data has been set. A RecyclerView attached to an empty adapter therefore believes there are many rows and tries to bind positions with nothing behind them. The mapping through toDataPosition probably divides or takes a remainder by the data size, so an empty list is a broken case. I want the count to be zero while getDataSize() is zero and ITEM_COUNT otherwise. I still need to check that setItems sends a notification that makes the RecyclerView read the new count, so rows appear once data comes. The test should attach the adapter with no data and expect no children. It should then set one item, idle the main looper, lay out the list and expect children.

moveItem has a related mapping bug. It converts oldPosition with toDataPosition but passes newPosition to super unchanged. That gives UniversalAdapter a raw infinite position, which is probably far outside the data range. Both ends of the move need to be mapped the same way.